VectorizedKeyframeInfo's equals compares its fields through a project-local `Checks.areEqual` helper. The rest of the module is moving to the Kotlin runtime's standard equality intrinsic. This class should follow that convention, so that equality of `vectorValue` and `easing` behaves the same as in sibling classes.

Right now `equals` casts `other` to VectorizedKeyframeInfo and returns false if either `Checks.areEqual(this.vectorValue, …)` or `Checks.areEqual(this.easing, …)` fails. Otherwise it returns true. Sibling classes are switching from their own helpers (`Utils.areEqual`, `Helpers.areEqual`) to `kotlin.jvm.internal.Intrinsics.areEqual`. Keeping `Checks` here would leave one more local helper in use. I'll import `Intrinsics` and call `Intrinsics.areEqual` for both fields.

`Intrinsics.areEqual` is null-tolerant: two nulls are equal, and otherwise it delegates to `equals`. That is probably what `Checks.areEqual` did as well, but I still need to confirm that. Everything else stays as it is: the early-false checks before the cast, the structure of the condition, and the fields themselves. Whether `Checks` can be deleted depends on other callers, which I still need to check. A test should pin down the following: equal infos compare equal, a differing `vectorValue` or `easing` makes them unequal, and null fields on both sides compare equal.